The permission dialog sets its keyboard behaviour with a bare number, 18, and nobody reading it can tell what it means. The keyboard should still start hidden and the dialog should still resize around it, but the code should say so plainly for future maintainers.

In onCreateDialog the AlertDialog's window gets setSoftInputMode(18). That literal is opaque. Decoded against the framework flags, 18 is the hidden-state flag (2) combined with the adjust-resize flag (16). So the dialog opens without popping the keyboard, and it resizes when the user taps into one of its EditText fields. Nothing is broken. The value is just unreadable, and anyone editing it has to look up the bit values.

I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN or WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. The or-combination comes to exactly 18, so behaviour is identical. The non-cancelable setup and the ShowDialogListener stay as they are. A check only needs to confirm the window's softInputMode is still 18, meaning the keyboard starts hidden and the dialog still resizes.